On the local video detail screen, the shared cover bitmap sometimes belongs to a different video than the one being viewed. Each child page starts its own cover load, and whichever load finishes last wins. The screen can also crash when a video's like or star flag is missing. Make the cover always match the current video, and treat a missing flag as "not liked" or "not starred".

In the bind path, every page with a non-empty videoImg starts a Glide bitmap load with CenterCrop plus rounded corners. In onResourceReady it writes the result straight into CommonConfig.videoImgBitmap. Several pages bind around the same time, so the last load to finish sets the shared value, whatever the user is looking at. My fix is to capture data.data!!.id before starting the load. When the load completes, I compare that id with fragment.mVideoList.getOrNull(fragment.mCurPos)?.id and assign only on a match. Using getOrNull means an index out of range or an empty list just skips the assignment instead of throwing. I prefer this over cancelling loads or keying off the holder position, because the fragment's current position is the real notion of "current" here. One thing still needs a look: mVideoList and mCurPos must be reachable from this callback, and mCurPos must be updated before the load can finish. Otherwise the current page's own load may be dropped.

In the same block, `!data.data!!.like!!` and `!data.data!!.star!!` throw when the flag is null. Comparing with `!= true` sends null to the unliked and unstarred drawables, which is the sensible default.

A test should bind two pages, finish their loads in either order, and check that only the current page's bitmap is stored. It should also check that null like and star values render the "off" icons.